The URL model loader in com.norvavel.translate doesn't plug into Glide. It is written against ModelLoader2, whose origin is unclear, and it uses GlideUrl, Options and the factory types without importing them. So it probably doesn't build, and it can't be registered with Glide's registry. It should implement Glide's own ModelLoader contract so that URL models are handed to whatever loader Glide has registered for GlideUrl, keeping both on one loading path.

Today UrlModelLoader implements ModelLoader2. It holds a ModelLoader2<GlideUrl, InputStream> as its delegate and takes one in its constructor. Its buildLoadData returns a bare LoadData, casts the model to URL, wraps it in a GlideUrl and passes it on. The nested UrlModelLoaderFactory already implements ModelLoaderFactory<URL, InputStream> and builds from a MultiModelLoaderFactory, but its return type is ModelLoader2. GlideUrl, Options, ModelLoaderFactory and MultiModelLoaderFactory are not imported, so those names probably don't resolve. Whatever registry.build(GlideUrl.class, InputStream.class) returns is a Glide ModelLoader, not a ModelLoader2, so the constructor call can't type-check either.

I'll move the class onto com.bumptech.glide.load.model.ModelLoader, import the Glide types, and qualify the return as ModelLoader.LoadData. I'll also retype the delegate field, the constructor and the factory's build. I'm leaving the class on the raw ModelLoader with an Object model and an explicit cast to URL, as it is now, rather than making it generic. That keeps this step to retyping, and the factory still exposes ModelLoader<URL, InputStream> to Glide. Returning the raw type there may draw an unchecked-conversion warning, which still needs a look.

The sibling loaders need the same treatment, because Glide will call all of them. ObjectLoader moves to ModelLoader with ObjectKey and a MultiModelLoaderFactory-based build. LocalUriFetcher moves to Glide's Priority, DataSource and DataFetcher.DataCallback. A test should register the factory and check that loading a URL reaches the registered GlideUrl loader with a GlideUrl built from that URL.